On the pre-home screen, the network location listener is registered and never unregistered. It keeps getting updates at the fastest rate after the user leaves the screen or after a fix has already arrived, which drains the battery. When a network fix comes in while an address is wanted, nothing acts on it. The listener should live only while the screen is visible and an address is still pending, and the first fix should trigger the city lookup.

Right now, when a fresh location is needed, the presenter calls mGoogleApiClient.reconnect() and registers itself with locationManager.requestLocationUpdates on NETWORK_PROVIDER, using MIN_TIME_BW_UPDATES and MIN_DISTANCE_CHANGE_FOR_UPDATES. The comment says those values mean "as often as the provider gives them", and that registration is never undone. onStop only disconnects the Google client. onLocationChanged only stores mLastLocation, so a network fix that arrives while mAddressRequested is true never starts the city fetch. The address request can stall, and the listener stays attached after the screen is gone.

I want the listener lifecycle to mirror the Google client's. In onStop I call removeUpdates(this). In onStart, next to mGoogleApiClient.connect(), I re-register, but only if mAddressRequested is still set, so coming back to the screen resumes a pending lookup and does not poll for no reason. In onLocationChanged, if an address is requested, I remove updates and call startFetchCityTask(). That makes the listener one-shot and avoids repeated fetches at the fast update rate. I get the LocationManager from mContext each time instead of holding a field, which keeps the change small. I still need to check whether the Google-client connection path also calls startFetchCityTask and could race with this one into a double fetch. I also need to check that requesting updates in onStart is covered by the same permission handling as the existing registration. Tests should pin down that onStop unregisters the listener, that onStart registers only when mAddressRequested is true, and that the first onLocationChanged unregisters and starts the fetch exactly once.